The order summary screen no longer compiles. Its calls into the view model and tracking code use parameter and method names that the shared checkout and tracking APIs no longer provide: editing the shipping address, cancelling an invoice, and starting the invoice request form. The screen should keep its current behaviour for all three actions while matching the current API names.

The fragment relies on named arguments in three of these calls. When the shipping address row is tapped, it tracks EditShipping with an origin argument. It then fetches the order from checkoutViewModel and calls onEditAddressByShippingKind with orderModel and isNewShippingMethodsEnabled. Cancelling an invoice passes viewModel::onCancelInvoice as a method reference. The request-invoice form start builds FormStartTrackingOrderSummaryDataOrigin with formDataDetail, formDataLocation and formDataType. Those declarations have probably been renamed to editShippingOrigin, order, isCheckoutComposeEnabled, clearInvoice, detail, location and type, and named arguments break as soon as a parameter name changes. I'm keeping the named arguments rather than switching to positional ones. Named arguments still document which value goes where, and positional arguments would silently misassign if two same-typed parameters were ever reordered.

The values stay exactly as they are. The origin is EDIT_SHIPPING_DETAIL and the form data is REQUEST_INVOICE, ORDER_SUMMARY and INVOICE. The only odd spot is that isCheckoutComposeEnabled now receives checkoutViewModel.isNewShippingMethodsEnabled(). I need to check that this flag is what the renamed parameter expects, not some other compose flag. I also need to confirm that clearInvoice still takes the order model, so the method reference type-checks. Any existing tests on the view model or tracking models should pin down that edit address and clear invoice receive the same order, and that the tracking events carry the same enum values as before.